Three problems on the sell screen. When a payment procedure (Glory machine, card, voucher) is refused or cancelled, the bill stays to pay but TOTALE no longer responds, so the cashier cannot pay it. After creating a new fidelity card, swiping a second unknown card opens no dialog. Campaigns edited in the archives only reach the next bill after a restart. Each of these should work without a restart.

In doPayment, a tender with a paymentProcedure goes to doCommonPayment or doCustomPayment, and if either takes it over the method returns at once. buttonClicked, the guard that stops TOTALE from being pressed twice, stays set. So when the procedure then fails or is cancelled, TOTALE stays locked. The pre-bill path already frees it once the procedure runs, so I'll do the same here and clear buttonClicked before returning. Clearing it in every failure callback would be more scattered and easier to miss. The card from fidelityCardCreated is similar: fidelityCardDialogIsShowing is never reset when the OK creates the card, so the next swipe is dropped. I'll clear it there. On the return from archives and settings the tender and VAT tables are rebuilt, but salesCampaignManager is not. I'll refresh it with SalesCampaignManager.getInstance(true), which probably forces a reload.

Tests should cover three cases. First, a Glory payment cancelled and then paid on TOTALE, which should issue one document. Second, two unknown cards in a row, each opening its own dialog. Third, a campaign saved in the archives that applies to the next bill on the same screen. Resetting Static.fiscalPrinter belongs in SellScreenLogin.close so every test gets it, not just SellSteps.